In ItemShrinkDisc's right-click handler, the projectile being thrown is held in a variable named "spear". The item throws an EntityShrinkDisc, so the name misleads anyone reading it. The local should be named after what it actually holds, so the throw logic reads correctly.

Right now func_77659_a builds an EntityShrinkDisc from the world and the player and calls it "spear". On the server only (when field_72995_K is false), it aims the disc with setHeadingFromThrower using the player's pitch and head yaw. It passes 0.0F velocity and 0.0F inaccuracy, then spawns the disc with func_72838_d. The name probably came from a spear item. It has nothing to do with a disc, and the same stale name turns up in ItemThorHammer, which I'm renaming to "hammer" at the same time.

I'll rename the local to "disc" and leave everything else alone. The object built and the server-side guard stay as they are, and so do the heading arguments, including the zero velocity. The super call is untouched too. This is purely a readability change, and the local never leaves the method, so nothing outside it needs updating. No new behaviour needs a test. A quick check that using the item still spawns exactly one disc on the server should be enough.